The services in the identity server still use the old framework vocabulary. They are bound with @ModuleBinding and AppModule/ScopeType, injected with @Inject, and they throw ApiException and ServiceException. The codebase is moving to the new names: @Service with PortalModule/ScopeMode, @Injectable, ErrorCodeException and StatusException. UserRoleUpdater needs to follow so it compiles and behaves like the other migrated services, with the same error messages and HTTP status codes as today.

UserRoleUpdater is request-scoped in the IDSERVER module and gets its AppContext, Connection, ConnectionWrapper2 and OrgInheritService through field injection. Its update method declares ApiException, SQLException and ServiceException. Around dao.updateUserRoles it catches ServiceException, SQLException and AccessException and rethrows them as an ApiException with status 500, whose message is prefixed "User groups of user cannot be updated: ". A nonzero response status code becomes an ApiException with status 400 carrying the response's message. FormFieldService, UserIdServiceImpl and WorkflowPortfolioService3 are being moved to the new annotations and exception types in the same sweep, so this class has to move with them.

This is a mechanical rename. The binding becomes @Service(module = PortalModule.IDSERVER, scope = ScopeMode.REQUEST), every @Inject becomes @Injectable, ServiceException becomes StatusException, and ApiException becomes ErrorCodeException. I keep the message text and the 500 and 400 codes exactly as they are. I rely on ErrorCodeException offering a (message, code, cause) constructor as well as the (message, code) constructor that UserIdServiceImpl uses, and I keep the existing throw paths. Callers of the update method that catch ApiException or ServiceException, and any imports for these names, probably still need updating elsewhere. A test should check that a DAO failure surfaces as ErrorCodeException with code 500 and the prefixed message, and that a nonzero status yields code 400 with the response's message.